The pickup-location map screen places its markers by reading each pickup's coordinates through a nested location object. The pickup location data now carries latitude and longitude directly on each entry, so this map-building code no longer matches it, and the screen cannot build its markers from the current data. The map should again put one marker per pickup at that pickup's own coordinates, titled and tagged as before, with the first marker highlighted, the pager and empty card updated, and the show event tracked with the location count.

When the dispatching observer gets kind 17, it treats `target` as the `LocationPickerMapFragment` and `t` as a nullable `PickupLocations`. It forces a non-null value through `!!`. Then, holding the fragment's lock and the lock on its `markers` list, it clears the list and the map. For each pickup it adds one marker with the pickup's name as title, the deselected pin icon, and the location id as tag, and afterwards it highlights marker 0. Outside the locks it empties the adapter, posts the real list to the pager, resets the pager to item 0, toggles the empty card, and tracks the event. The only broken part is where the position comes from: it reads `location.location.latitude` and `location.location.longitude`, and the pickup entries now expose `latitude` and `longitude` themselves.

I'm going to read those two fields straight off each pickup and pass them to `LatLng` after `toDouble()`. That way the call works whatever numeric or string form the fields have. They are probably not plain `Double`, and I should confirm that `toDouble()` on their actual type gives the intended value and not a parse that could fail. I'm not adding a fallback to the old nested object, because that would keep the code depending on a shape the data no longer has.

While I'm in this branch, I'll bind the cast result to a local `fragment` and use it everywhere, including both `synchronized` blocks and the `m_2(18, …)` runnable. Right now every later access depends on the bare `target as …` statement smart-casting the `target` property. A local makes the type explicit and doesn't depend on when property smart casts are allowed. The lock objects stay the same instance, so lock order and behaviour do not change.

The edge cases stay as they are. A null `PickupLocations` still throws at `!!`. An empty list still clears the map, adds nothing, calls `highlightMarker(0)`, and shows the empty card. Whether `highlightMarker` handles index 0 on an empty list is worth a look, but I'm not changing it here. A test should feed a few pickups with known coordinates and check three things: each marker's position equals the pickup's own latitude and longitude, the tags match the ids in order, and the tracked count equals the list size.